The main screen now builds real fragments for the live home and square tabs, not only the "me" tab. The "me" tab tests still look up the name, signature, follow/fan counts and the about, logout, edit, follow, history, publish and setting entries through the whole activity. With several tab fragments attached, a lookup can hit a view with the same id in another tab, or run before the "me" tab is actually in place. These tests should keep checking the "me" tab's own views reliably, whatever other tabs the main screen holds.

Today the `tab()` helper in the tests launches the main activity through `MainActivityTest.launch()` and clicks `rb_myself`. It then waits until `text(main, R.id.tv_name)` reads "小明". Every test after that searches the whole activity with `main.findViewById(...)`. That includes `tv_signature`, `tv_follow` and `tv_fans`, and the clickable `tv_about`, `btn_out`, `tv_edit`, `ll_follow`, `tv_history`, `tv_publish` and `tv_setting`. This worked while `createTab` only returned a fragment for `rb_myself`, because the "me" fragment's views were the only tab content in the hierarchy.

`createTab` is about to return an `IndexFragment` for `rb_index` and a `SquareFragment` for `rb_square` as well. The home tab is probably created at launch, before the click. Its view then stays in the activity's hierarchy, possibly hidden rather than removed, once the "me" tab is shown. Activity-wide `findViewById` returns the first match in traversal order. If the home or square layouts reuse any of these ids, the tests would read or click the wrong view. Even where ids don't clash now, it is fragile to rely on that. The fragment switch after the radio click is probably committed asynchronously, so the "me" fragment's view may not exist yet when the lookup runs.

So I want every lookup scoped to the "me" fragment's own view. After the click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pending transaction commits. Then I cast the activity to `FragmentActivity` and ask its support fragment manager for the fragment tagged `String.valueOf(R.id.rb_myself)`. That assumes `MainActivity` tags each tab with its radio id as a string, and that still needs a look. If the tag differs, `findFragmentByTag` returns null and the test fails with a null pointer rather than a clear message. I keep that view in a `tabView` field so each test can reach it without changing `tab()`'s return type. `tab()` still returns the activity, because `open(main)`, `shadowOf(main)` and `main.isFinishing()` need it.

I could search inside the tab container instead, but that would still mix fragments if more than one is attached under it. I could also give the "me" layout unique ids, but that changes production layouts just for tests. Finding the fragment by tag ties each lookup to exactly the view the user sees.

The wait on `tv_name` equalling "小明" stays. It now reads `tabView`, because the server user arrives asynchronously even after the fragment exists. The other tests change alongside this. The home tab now loads at launch and probably needs a logged-in user, so `HotFragmentTest`'s static `login` helper moves to `MainActivityTest.login`. `HotFragmentTest` and `IndexMoreListTest` now call it in `setUp`. `FollowFragmentTest` imports it from there and logs in as "10004" for the nobody-followed case.

The tests should still check the same things. The signature, follow and fan texts come from the server user, and the about toast shows the version name. Logout clears `UserDao`, starts `LoginActivity` and finishes main. Each entry (edit, follow, history, publish, setting) opens its screen. All of these are now driven through the "me" fragment's own view, so another tab's content can't make them pass or fail.